When a distributor upload finishes, whether it fails or succeeds, the temporary ys1 and jpg files it used stay in the app's storage until the process exits. A long-running app keeps piling these files up. They should be removed as soon as the upload call completes.

In DistributorViewModel, the upload callback's onError and onSuccessful both call deleteOnExit on the File for ys1Path and jpgPath. That only marks the files for deletion when the process ends. On Android the process can live a long time, so every upload leaves its temporary files in storage. The existing comment already admits that the files stay in filesDir until exit. By the time either callback fires, the upload has used the files and nothing else needs them, so I can delete them right away with File.delete().

I keep the null-safe let calls, so a missing path is still skipped. The delete result is ignored, which is fine because a file that is already gone is harmless. I also rewrite the comment to describe the new behaviour. A test should upload with both paths set, then check that both files are gone after a success and after a failure.